Importing a bundle whose manifest has no symbolic name fails with an error instead of being quietly rejected. Reading a bundle file can also leave file handles open when the jar stream throws. Imports should skip such bundles cleanly and always release the file.

In the import path, getBundleData returns null only when the jar has no manifest at all. A manifest without a symbolic name still yields a BundleData whose bundleSymbolicName is null. That value goes into checkBundleValidity and then into em.find as a primary key. A null key there probably throws rather than reporting "not found", so the import blows up. The simplest fix is to add a null check on bundleSymbolicName next to the existing null check on bundleData. Then the bundle is treated as not importable and imported stays false. I could put the check inside checkBundleValidity instead, but I would need to confirm that method never dereferences the name first. Guarding at the call site is the more direct choice.

Separately, getBundleData opens a FileInputStream and a JarInputStream and closes them only on the happy path. If the JarInputStream constructor or getManifest throws, for example because the file is not a valid jar, the FileInputStream leaks. I am wrapping each in its own try/finally so the jar stream closes first and the file stream always closes, while IOExceptions still propagate as before. Tests should cover three cases: a jar whose manifest lacks a symbolic name is not imported and throws nothing, a jar with no manifest still returns null, and a corrupt file still raises IOException.